The Diseases test fakes disease content by writing straight into the dx Room database and list table. It should instead reach the home through a real first sync for a user entitled to diseases. Today the shared first-start helper always creates the account with only the features "DRUGS" and ad packages "HSM,MM".

Right now firstStartHome(StubServerRule) starts the stub server, points HomeTestUser.stub at it, and creates ann@example.org with a fixed field map. It then runs firstStart and follows the started home intent. No caller can ask for a different entitlement, so a disease test cannot get DISEASES content through this path. I want to keep the existing one-argument signature for current callers and make it delegate to a new overload that takes extra account fields. I copy the defaults into a mutable HashMap and apply the caller's map over them with putAll. That way a caller passing "features" replaces the default "DRUGS" value, while "adPackages" stays.

Passing Map.of() keeps the old behaviour the same. DiseasesTest changes to use the StubServerRule and this overload with a DISEASES feature. The sync helper also has to copy dx lists and monographs into the Room database, which is the other half of this work. A test should show that the disease list and monograph come from the first sync alone, with no seeded database rows.